The platform loaders can't add a split's dex file to an existing class loader the way Play's SplitCompat does. The app needs this: check the file when asked, turn it into path elements, and put them after the loader's current ones. It should report false if the check fails, reflection fails, or errors occur during expansion. The dex-installer comments still describe API 21 multidex and should talk about splits instead.

In this class, the Loader implementation only has the typeface-style logic, and nothing appends dex elements to a loader. DexInstaller.install always returns true, and installAll does nothing. Their comments explain that in terms of the platform loading every APK dex from API 21. I want a static helper that takes the class loader, the dex file, the optimized directory and a verify flag. It reads "pathList" with CoreUtils.findField. If verify is set, it gives the verifier the value of the named loader field (normally "path"), and a rejection returns false before anything is added. Otherwise the expander turns a one-file list into elements, and a new array of the same component type holds the old dexElements followed by the new ones.

I pass the expander and verifier in rather than calling hidden platform methods by name directly. The element-making call differs across API levels, so the caller can supply the right one. The type name ResourceCleaner is unclear for this role, but it is the one that offers expandPathElements. The result is suppressed.isEmpty(), so IO errors collected during expansion give false. IllegalAccessException or any RuntimeException, such as a missing field or wrong cast, also gives false rather than crashing. I also reword the comments in Loader and DexInstaller so they describe split dex files. Tests should check that a rejection leaves dexElements unchanged, that accepted elements come after the existing ones, that suppressed errors return false, and that a loader without pathList returns false.